Every log call in the app hard-codes the tag string "BIBLE::ui1#44-1.2.0" at each call site, scattered across activities, fragments and adapters. That makes the tag awkward to change and easy to get inconsistent. All log output should use one shared tag defined in a single place.

In AudioPlayerActivity, both catch blocks, the one in onBackPressed and the one that switches fragment class into the pager, pass the literal "BIBLE::ui1#44-1.2.0" to Log.e. The same literal is repeated in Log.e and Log.i calls in many other fragments and adapters. The cause is simply the lack of a shared constant. The App class is already imported in some of these files for URL constants, so it is the natural home. I'll reference App.TAG everywhere and import app.App where it is missing, as it is here. A per-class tag built from ID strings would be another option the code suggests, but some existing messages already prefix ID, so a single app-wide tag keeps filtering in logcat unchanged.

App.TAG presumably needs to be defined on App, probably with the same value so existing log filters keep working. I still need to check that. I also need to find every remaining occurrence of the literal across the project, including files I haven't touched yet. There's no behaviour to test beyond the build compiling and the logcat output keeping the same tag.